When the SMS rights request fails, the error callback seems to fire twice for one failure, so screens react twice. Unrelated failures are also sometimes reported as "unauthorized". Each failure should produce one error report, and only a real HTTP 401 should get the unauthorized message.

In the unsuccessful-response branch, the code decides whether this is an auth failure with `foundResponse.contains("401")`, where `foundResponse` is `response.toString()`. That string is the whole response description, not just the status. So "401" anywhere in it, such as in the URL or some other number, picks the 401 path. I'll compare `response.code() == 401` directly. That is exact and matches the `response.code()` already passed to `ApiError` and `NetworkUtils.getErrorMessageByHttpCode`. The `Log.d` of `foundResponse` can stay for debugging.

Both branches also call `apiCallback.onApiError(801, error)` right after building `error`. The catch block only builds `error` and does not call back. So the callback is probably made once after the try/catch, which means the branches report the same failure twice. I'll drop the per-branch calls and leave one delivery point. I still need to confirm that the shared call exists and always runs, including after the catch. A test should pin down that a 401 gives the code-derived message, that a 500 whose URL contains "401" gives the generic message, and that `onApiError` is invoked exactly once per failure.